The leave-network settings screen still reads `shouldBeAllowedNetworkLeave` and `hasOngoingSubscription` on the current `User` as function calls. That no longer matches how the user model exposes these checks, so the screen has to follow the model again. Nothing the user sees should change.

Today `create()` returns a `SettingsLeaveFragment` only when `User.current().shouldBeAllowedNetworkLeave()` is true and null otherwise. The explanation section branches on `hasOngoingSubscription()` and then on `hasActiveAppleSubscription`, which is already read as a property. The user and network models are being changed, with some members moving from functions to properties and others from properties to functions, so call sites across the app are being updated to match. Here that means reading both checks as properties. The account settings screen needs the same edit for `shouldBeAllowedNetworkLeave`, and there may be other callers that I still need to look for.

I am not adding any wrappers or keeping both forms. Each member should have one shape so the call sites stay consistent. The logic stays the same: `create()` still yields null when leaving is not allowed, and exactly one explanation text is picked. Tests should confirm that `create()` returns null for a user who may not leave, and that Apple subscribers, web subscribers, purchasers and free users each still get their own text.